The menu row class names two of its fields poorly. "kind" is actually the action code passed to AppMain.performAction, and "mode" is actually the row the menu selects after clear() and the next layout(). Both names hide what the fields do, so callers and tests that read them are harder to follow. Rename them to say what they hold, and update every reader, the constructor and the comments to match, without changing behaviour.

MenuItem has two fields whose names do not match their jobs. The public int kind defaults to -1 and holds the action code fired on activation. When it is -1, the package-private target is the menu id to open instead. The int mode, set from the last constructor argument, is the row the menu selects after clear() and layout(): 2 for the choice popups, 0 for lists. A reader of kind or mode has to dig through comments to learn either meaning.

I'll rename kind to action and mode to initialSelection, and rename the constructor parameter with it. The class comment and the comment on target also say "when kind is -1", so they need the same wording change. I'm not wrapping the fields in getters. Menu and the tests read and assign them directly, and a pure rename keeps this change mechanical.

Every use has to move too. Menu's resource loader assigns item.kind, Menu's layout comment refers to the field that becomes initialSelection, and the MenuRulesTest helper that collects action codes needs renaming, so I'll call it actions. Other callers of the ten-argument constructor, and whatever in Menu reads mode when it settles the selection, still need a look. The compiler will catch any I miss. The existing tests should still pass unchanged in substance: the main menu's action list with and without a running game, the career menu's list with and without a save, and the target of 92 on the main menu's sixth row.